When a research is under way in the lab, the research tree does not mark its tech as in progress. The tech cell shows no "In progress" label and no Speed Up button, and tapping it opens the ordinary details with costs instead of the details of the research running now. Once the research ends or is cancelled, the tree should drop that mark. Players need the tree to reflect the lab's real state so they do not try to start or pay for a research that is already running.

PlayerBuildings keeps the player's buildings and dispatches "onPlayerBuildingsChanged" whenever the list is set, a single building is updated, or the whole list is replaced. Nothing feeds the lab's current research into the reserves model's pending techs, so the tech tree, which probably reads pending techs from there, never sees the research. The lab already carries it as techResearch. I plan a private helper that finds the lab with findFirstBuildingByState and calls reservesModel.setPendingTechs with a singleton list of lab.techResearch.techId. It passes null when there is no lab or no research, so a finished or cancelled research clears the pending tech. I call it in all three mutation paths, before the event goes out, so listeners that react to the event already see the new pending state. Deriving the value from the building state is simpler than hooking every start, finish and cancel path on its own.

The speed-up dialog also has to refresh its TechListFragment tabs when the research item updates, skipping tabs without a view. I still need to check that findFirstBuildingByState really returns the lab and that setPendingTechs accepts null. Tests should cover two cases. With a research running, the first tech shows "In progress" with "Speed Up", and tapping it opens details with the current level and only an OK button. With no research, or after a cancel, the in-progress label is not shown.